The reminder screens, including the drink reminder, subscribe to watch data through the bracelet device manager proxy, but what the watch's vendor reports does not reliably reach them. Each screen should get updates for the command it asked for while it is open, and stop getting them once it is destroyed.

Today this activity calls registerDataObserver on BraceLetDeviceManagerProxy with its dataCallback after syncing the on/off setting. It calls unregisterDataObserver with the same instance in onDestroy. The long-sit, health-reminder, target-setting and event-remind-home screens do the same. My reading is that this observer path probably isn't the one vendor reports to the delegate are forwarded through. The proxy's startDataSync/stopDataSync pair is, and it takes the same device and callback. So switching the calls keeps the lifecycle shape intact. I'd rather move every reminder screen to that pair than patch the observer path, so there is one route to reason about. I'll update the comments that point at the old names too.

The pairing must stay exact: the same callback instance is passed to start and to stop, or stopping won't detach it. A Robolectric test should pin three things. A delegate report reaches a started screen that wanted that command. A screen that wanted another command gets nothing. After stopDataSync, further reports are not delivered.